The ringtone service test sets a track as ringtone, notification and alarm using the sample audio file name "t1.wav". That short name is unclear. The test should use the more descriptive "track1.wav" name instead, and still verify where each copied file ends up.

The test loops over the three ringtone types. For each type it calls setAs with the sample file name and reads the actual default URI back from RingtoneManager. It then looks up that row in the fake media store. It builds the expected File in the matching public directory and asserts that the row's DATA column equals that path, that the type flag is set, and that the file length is 8044. The file name appears twice in each pass: once in the setAs call and once in the expected File. If the two differ, the path assertion fails even when the service works correctly.

I rename both occurrences to "track1.wav" together. The structure and the assertions stay the same. The 8044 length only holds if the asset under the new name has the same bytes as before. I still need to check that setAs loads an asset called track1.wav and that the old name is no longer referenced in other tests. The test should keep pinning down the copied file's absolute path, the type flag and the byte length for all three types.